Screens built on the shared base activity cannot choose the transition they open or close with. Every screen gets the system default. Some screens, such as the story viewer, need to open and close differently. Each screen should be able to pick its own transitions, and screens that pick nothing should look the same as they do now.

Today `onCreate` in `BaseActivity` only calls `getPageContext()` and `super.onCreate`, and `finish()` is not overridden. So no transition is ever overridden. I want two overridable hooks on the base class, one for opening and one for closing. Each hands a type to `ActivityPendingTransitionFactory`. Type 0 means no animation, and any other type leaves the system default alone. The base class passes type 1, so existing screens keep the default. I prefer hooks in the base class to having each screen call the factory itself: that way the default lives in one place, and a screen only overrides what it wants to change.

Timing matters. `overridePendingTransition` only takes effect right after the activity starts or finishes. So the opening hook runs in `onCreate`, and the closing hook runs immediately after `super.finish()`. Back navigation probably ends up in `finish()` too, but that still needs a check. The factory ignores a null page context.

A test should check two things. A subclass that picks type 0 should trigger `overridePendingTransition(0, 0)` both on create and on finish. The default base class should trigger no override at all.